The reader privacy post-targets model is getting plainer parameter names that match the reading context's own fields. Converting a reading context into post targets must keep compiling and give exactly the same result for privacy, group, course and school contexts.

`asPrivacyPostTargets` maps a `ReadingContext` to `ReaderPrivacyPostTargets` by priority. An explicit `privacyValue` wins. Next comes `groupId`, which maps to `PrivacyValue.ME` with a one-element group set. Then `courseId` maps to `PrivacyValue.COURSE` and `schoolId` maps to `PrivacyValue.SCHOOL`. If none is set, the result is default targets. Every call that passes arguments uses named arguments, so renaming the model's constructor parameters breaks this code. I only need to switch to the new names, `privacyValue`, `groupIds`, `courseId` and `schoolId`, and keep the branch order and values as they are.

One thing needs checking. In `buildTarget` the context's `privacyValue` now needs `!!` after its null check, which probably means it no longer smart-casts. The first branch here passes that same property, so whether it compiles depends on the new parameter accepting a nullable value. The `?.let(::setOf) ?: setOf()` in the group branch is redundant after the null check, but it does no harm, so I leave it. Tests should cover each branch, the order of precedence when several ids are set, and the default result.